The price filter I pick in Settings gets saved, and the settings screen shows it again after a restart. The event list does not follow it, though. After a fresh start, when the app's in-memory state is gone but preferences remain, the list shows every event again instead of only those that meet my saved price. The saved filter should take effect from launch, without my having to revisit Settings.

Right now LaunchScreen.onCreate only reapplies persisted state for the language, through LanguageHelper.loadLanguage(). Then it fetches the review questions and routes the user. The price filter is stored under the "price" preference key, but the active filter is probably held in static state. A cold start clears that state, so the list is unfiltered until the user opens Settings again. I'll restore the filter in the same place the language is restored. I'll call the existing FilterHelper.applyFilter with the "price" key and the stored value, defaulting to "0" when nothing is saved. That default probably means no price restriction, and I still need to check that applyFilter treats "0" as "no filter". Doing this at launch, before routing, covers every path into the event list. Putting it in the list screen would miss other entry points. I'll also update the class comment.

The test in SettingsScreenTest should set a price of €200 and confirm the list narrows to Zomerfestival Utrecht and Bruiloft Rotterdam. It should then close the app and launch again, which keeps preferences but drops statics, and wait for the same two events. After that it should check that Settings still shows €200.